In the collection screen, the confirmation dialog for removing a saved item acts on the wrong button: the OK-side button deletes the entry and the cancel-side button leaves it alone. This should be reversed, so users lose an item only when they pick the button meant for removal.

The long-press or item handler in CollectionActivity opens guideDialog. Today the OK listener calls listAdapter.removeItem(position), then notifyDataSetChanged, then dismisses. The cancel listener only dismisses. The dialog's layout and labels probably put the delete action on the cancel slot, so the listeners need swapping. I want the cancel handler to do the removal and refresh, and the OK handler to do only the dismiss.

Changing the dialog's button text or order would also fix it, but that could affect other screens that share the dialog. I still need to check how BaseDialog labels its buttons here. Removal stays local, as the existing comment says, so no other data path changes. One risk remains: position is captured when the dialog opens, so it could be stale if the list changes while the dialog is open. A test should show that the cancel-slot button removes the item at that position and refreshes the list, and that the OK-slot button leaves the list unchanged.